The helper in Grid that turns grid axes into point pairs is hard to read. Its parameters and locals have names like ifcaxis, arraylist, ifcunitconverter and apoint3d, and it casts an element that is already typed. Please clean this up so the method reads clearly for maintainers. Its behaviour must stay exactly the same.

Today addAxisPoints walks a LIST<? extends IfcGridAxis>. For each axis it builds a closed Curve from getAxisCurve() with the unit converter and takes the polygon from getPolygon(). It then appends every consecutive pair of polygon points to the output list, so n points give 2(n−1) entries, which matches the doc comment. It also calls getAxisTag() and ignores the result. The names describe types rather than roles. The (IfcGridAxis) cast does nothing, because the list's wildcard bound already gives get(i) that type.

I'm renaming to axes, gridPointsList, unitConverter and points, and dropping the cast. The point is readability, in line with the same kind of tidy-up going on in Curve. I'm not touching loop bounds, the closed=true flag or the order of adds. The call to getAxisTag() stays even though its result is unused. It may have side effects I haven't checked, and removing it goes beyond a rename. Because the signature's types don't change, callers are unaffected. Any existing test should still see the same point sequence for a 3-point axis, 4 entries, and for a closed circular axis.